A text buffer created with initial text longer than 128 characters overflows its character-width storage, so construction fails. It should accept initial text of any length. Multi-tap typing should also stop letting a refused insertion at the length limit keep the tap window open.

Today the TextBuffer constructor fixes maxLength at 128 and allocates charWidths as an array of 128. It then loops over every character of the initial text to fill in widths. Any text longer than 128 characters indexes past the array end. I could truncate the text, but that silently loses the caller's content. So I'll size the array to the larger of the text length and 128, and set maxLength to the same value. The edge cases are exactly 128 characters, which still gets 128, and the empty string.

A larger maxLength affects TextField. Its insertion guard compares the cursor to maxLength, but it should compare the buffer length, since the buffer is what charWidths has to hold. When insertion is refused, I'll also clear multitapExpiry rather than restart it. Tests should build a buffer from 200 characters without an exception, and check that typing at capacity is refused.